Deleting an alert from its details screen in the message center does not land the user cleanly back on the message list. Confirming the delete can close the screen twice, which can pop past the list. After a confirmed delete the user should return once to the message list, with the alert gone from the list and from the server. An alert that disappears any other way should still close the screen.

Today `AlertDetailsFragment` closes itself in two ways. It observes `alertDoesNotExist` and calls `parentFragmentManager.popBackStack()`. It also follows `viewModel.navigation`. On a positive dialog click, `AlertDetailsViewModel` deletes the alert through `deleteAlertsUseCase`. It then calls `navigation.navigateBack()`, but it does so inside `withContext(dispatchers.io)`. Once the alert is gone, `alertDoesNotExist` probably fires too. So one delete can produce two back navigations, and one of them is issued off the main thread. I want the view model's navigation to be the single path for a confirmed delete. I'll move `navigateBack()` out of the io block so it runs after the delete, back on the launch scope. In the fragment I'll keep a `deleting` flag and have the `alertDoesNotExist` observer skip its pop while the flag is set. I'm keeping the observer rather than removing it, because an alert removed elsewhere should still close the screen.

The flag is set in `onDialogClicked` from `type == DialogButton.POSITIVE`, so a negative click clears it. The positive button is probably the delete confirmation here. A cancel leaves the flag unchanged. The flag is a plain field, so it probably does not survive the fragment being recreated. A test should sign in, open an alert from the message list, delete it through the menu and confirm. It should then assert that the screen ends on the message list without the alert, and that the server no longer has it.